The login request models, image utilities and a fragment use cryptic helper calls, such as Intrinsics.c and a toString that goes through DialogUtils.a. This makes the code hard to read and review. I want these replaced with readable equivalents that behave the same.

PasswordRequest's constructor null-checks password with Intrinsics.c. That name says nothing about what the call does. Its toString hands the builder, the password and a closing ")" to DialogUtils.a. From the call site I read that as append-then-toString, but the name hides it. This is the only use of DialogUtils in the class. I'm replacing the check with Intrinsics.checkNotNullParameter, which keeps the parameter name as its argument. I'm writing toString out as sb.append(this.password).append(")").toString(), and then the DialogUtils import can go. That also removes the dependency on a utility class that is named after dialogs.

The same pattern shows up in NewLoginRequest, LoginRequest and InstitutionUser, and I want them consistent. In ImageUtilsKt and ContentViewerFragment, the other single-letter Intrinsics calls and the lazy delegate helper get their readable Kotlin runtime names. A test should check that the toString output for a PasswordRequest such as "abc" stays "Password(password=abc)". It should also check that a null password still throws.